UserInfoGroupAdapter loads each group's avatar through single-letter calls whose meaning is unclear, so nobody can tell what the image request does. It should use Glide's normal, readable calls while keeping the current behaviour: ic_header_group shows while loading and if loading fails.

Today onBindViewHolder builds the avatar request as j.b(context).a(group.GroupImage).c(R.drawable.ic_header_group).a(R.drawable.ic_header_group).a(viewHolder.groupImageView), with j imported from com.bumptech.glide. The names say nothing. Reading the chain by its arguments, b(context) starts the request, a(url) is the source, and the final a(view) is the target. The two drawable calls are the loading and failure images. I map c(drawable) to placeholder and a(drawable) to error. I keep that mapping the same in every adapter I touch, including ShareFriendAdapter, which calls them in the other order. This rewrite goes to Glide.with(context).load(...).placeholder(...).error(...).into(...), and the import changes from j to Glide.

I could pull this repeated chain into a shared image helper. But the other group adapters are being moved to the same inline Glide chain, so I stay consistent with them and don't add a new layer. The resulting behaviour should be unchanged, and that depends on the mapping being right. A test or manual check should pin down three things: the placeholder appears while a valid GroupImage loads, and ic_header_group stays when the URL is bad or the request fails.